The sprint host activity no longer compiles now that the sprint listener hands over the round result as a dedicated callable type instead of a plain lambda. The host override needs to match the listener again, so that winning a round still records the streak and then opens the win dialog.

MathSprintHostActivity implements MathSprintListener.onRoundCompleted with a `() -> Unit` callback. It launches in lifecycleScope, calls trackStreak with a difficulty-dependent value, and passes the callback straight through as onFinished. The listener interface now declares the callback as MathSprintResultAction, and the view model builds that action in showLevelComplete. So the override signature no longer matches and has to take MathSprintResultAction, which means importing it here too.

Because onFinished probably still expects a `() -> Unit`, I can't assign the action directly. The action is invokable, since the game test calls callback() on it, so I wrap it as { callback() } rather than changing trackStreak's parameter type. The lifecycle caveat remains as before: if the activity is destroyed before trackStreak returns, the callback never runs. A test should check that a won round reaches the listener with the right difficulty and that invoking the callback then brings the result state up.